On the close-order funding screen, pulling to refresh always shows the industry block list, even when the concept or territory tab is selected. The list then does not match the checked tab. Also, rows that were expanded before a refresh or while scrolling keep their expanded state and arrow, even though they now show a different stock. After a refresh the list should match the selected tab, and every row should start collapsed.

In the refresh callback, the result is cast to BlockData and stored in blockData. A new BlockAdapter is then always built from data.data.industries, and the existing comment says so: it ignores the checked radio button. So a user on radioBlock2 (concepts) or radioBlock3 (territories) who refreshes gets industries under the wrong tab. The list source should follow blockGroup?.checkedRadioButtonId. The plan is to map radioBlock2 to concepts, radioBlock3 to territories, and anything else, including a null group, to industries. I'll update the comment to match. Picking the list at build time is simpler than building from industries and then re-triggering the radio listener. I still need to check that the radio change handler reads from the same fields, so switching tabs and refreshing agree.

The second issue is in the adapter's convert. The ExpandableLayout detailsLayout and the operateBtn arrow are recycled views. A row that was expanded keeps that state when it is rebound to another item. At the start of binding I'll collapse detailsLayout if isExpanded() and reset operateBtn's right drawable to arrow_blue_down. After that, the existing click handling can expand it again. To test: refresh while each tab is checked and confirm the matching list appears. Then expand a row, scroll or refresh, and confirm the reused rows show collapsed with the down arrow.